In DatabaseCoarses, the onCreate method names its parameter SQLiteDatabase, the same as its type. This makes the table-creation code confusing to read, because every execSQL call looks like a static call on the class. The parameter should get a clear, conventional name. Behaviour and the created schema must not change.

Right now onCreate(SQLiteDatabase SQLiteDatabase) runs three execSQL statements on a parameter whose name matches its type. The first creates TABLE_NAME with COLUMN_ID and COL_2 through COL_7. The second creates TABLE_NAME3 with COL_8. The third creates TABLE2_NAME with COLUMN_STATUS. Java resolves SQLiteDatabase.execSQL to the parameter, so the code works. A reader, though, has to stop and confirm it is not a static call, and any later static reference to the class inside this method would be shadowed. I am renaming the parameter to db, the usual name in SQLiteOpenHelper subclasses. I am not switching to getWritableDatabase() inside onCreate, because the helper already supplies the database it is creating, and that call could recurse. The SQL strings stay exactly as they are. This is the same kind of naming cleanup as theLanguage and coarse elsewhere.

Nothing outside the method refers to the parameter name, so no callers change. onUpgrade probably uses the same naming and needs a look. A test should check that a fresh install still creates all three tables with the same columns.